The cart repository doesn't build against the standard AndroidX Room and SQLite libraries. It looks up cursor columns through a helper with an unclear, meaningless name. It also reaches into the DAO implementations using member names that no longer match them. Those DAOs and the database class now use the ordinary Room types and names. The repository needs to follow them, so the app compiles and the cart behaves exactly as before: reading cart food items and add-ons, building the checkout list, and clearing add-ons. The rule that each column string names a real table column must still hold.

The repository runs raw queries through `DBUtil.query` against each DAO's `db`. For every result cursor it resolves column positions with `f.f(cursor, "...")`, which comes from an import whose name (`l.q.v.f`) tells me nothing about what it does. From how it is used, it takes a cursor and a column name and returns an int index that the read loop then uses. The surrounding files (`FoodItemDaoImpl`, `AppDatabase_Impl`, `MenuViewModel`) are moving to the real androidx types: `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and friends. Once that happens, this file's import and member references stop lining up with anything.

For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow`. `FoodItemDaoImpl` now imports the same utility, so both sides resolve columns the same way. It is also the strict variant. If a column string is wrong, it should fail loudly rather than hand back an index that quietly reads garbage. I prefer that to the plain `cursor.getColumnIndex`, which returns -1 and pushes the failure into the read loop. This matters most in the add-on reads. The table stores the name and image as `addOnName` and `addOnImg`, not the model's `productName`/`productImg`, and a strict lookup turns a mix-up there into an immediate exception. I keep the column strings exactly as they are. The `FoodItem` table's create statement lists `id`, `categoryId`, `appId`, `branchId`, `productName`, `productImg`, `description`, `productType`, `price`, `vat`, `serviceTax`, `swachBharatTax`, `catId`, `discount`, `isFavorite`, `isCart` and `quantity`, and these match the reads. The same applies to the `AddOn` table's nine columns.

Two member references need attention. When clearing add-ons, I acquire and release the shared delete statement on `AddOnDaoImpl`. The name I'll use there is `__preparedStmtOfDeleteAllAddOns`, which is probably the field name on that class now. I need to confirm it there, because `FoodItemDaoImpl` went the other direction and renamed its prepared-statement fields to `clearCartStatement` and `deleteNonFavoriteCartItemsStatement`. The acquire, begin-transaction, execute, mark-successful, end-transaction, release order stays the same, and the release stays in `finally`. The checkout builder calls `database.foodItemDao().getCartItems()`. I'll cast the result of `foodItemDao()` to `FoodItemDaoImpl` before calling `getCartItems()`. That is probably needed because the `FoodItemDao` interface doesn't declare that method. I should check, because if it does, the cast is noise.

The `db` accesses on both DAOs keep their current name in this file. `FoodItemDaoImpl` has just renamed its field from `__db` to `db`, so the food-item reads line up. I should still verify that `AddOnDaoImpl` exposes `db`, since other code touches that DAO through a field of a different name.

Edge cases are mostly unchanged. Lists are still sized from `cursor.getCount()`, an empty cursor still yields an empty list, and the checkout path still skips food items when the list is empty. The one behavioural difference worth noting is that a missing column now raises `IllegalArgumentException` from the lookup itself.

A test should use an in-memory database and insert a `FoodItem` with `isCart` set, plus an add-on tied to it through `mainProductId`. It should then check that the cart reads return every field populated, especially the add-on name and image. It should also check that the checkout list contains the item, and that clearing add-ons leaves the add-on table empty without touching food items.